The Robolectric tests that wait for asynchronous work on the main looper each carry their own copy of a wait helper, with differing retry counts and sleeps. Each copy only runs main-looper tasks that are already due and never moves the looper's clock, so work the app posts with a delay never runs and those waits just time out. All these tests should wait the same way, with delayed main-thread work actually running and one clear upper bound.

In this booking test, the private `settle` repeats up to 500 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `until()`, and otherwise sleeps 20 ms. `idle()` only runs tasks due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay, such as a delayed coroutine resumption on Main, stays queued forever. Real-time sleeping only helps work on background threads. The same helper is copied into several other tests with different bounds: 250 tries in the home test, and 200 tries with 10 ms sleeps in the binding-layouts test. Their timeouts differ without any stated reason.

Rather than patch each copy, I'll write one top-level helper in the base package that calls `idleFor(Duration.ofMillis(20))`, so both the looper clock and real time advance together. I'll keep 500 iterations, which gives about ten seconds at most. Then this file imports it and drops its copy along with the `Looper` and `shadowOf` imports. The helper still returns silently on timeout, so the test's own assertions stay the real check. The booking test should still book the slot once and then see it taken.